The generated binding classes, including the one for the image-and-text pair layout, are written against opaque one- and two-letter names for the binding component, the view-mapping helper and every lifecycle method (f, i, k, n, p, s, t). That makes them hard to read, hard to review against the layout, and tied to names nobody can look up. I want them expressed in the standard AndroidX data binding vocabulary: the real component type and the real method names. Behaviour should stay exactly as it is: a dirty flag that is set on construction and cleared on execute.

Today this binding takes an `A1.d_2` as its component and builds its view array with `j_2.m(component, root, 3, null, sViewsWithIds)`. The index 1 slot is cast to ImageView and index 2 to TextView for the superclass, and the LinearLayout root's tag is cleared. It then calls `s(root)` and `k()`. The overrides `f`, `i`, `k`, `n` and `t` form a minimal dirty-flag cycle: `k` sets `dirtyFlags` to 1 and calls `p()`, `f` zeroes it, `i` reports whether it is nonzero, `n` always returns false and `t` always returns true. Even the Javadoc on `dirtyFlags` has to explain itself in terms of k, i and f. The logic is fine. The names are the problem.

I plan to map these onto the AndroidX names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `onFieldChange` and `setVariable`. I'm renaming rather than adding readable wrappers around the short names, because these are `@Override`s. They only compile if they match the abstract methods of the base class, so the signatures have to be the library's. That also means `onFieldChange` must take `(int localFieldId, Object object, int fieldId)`. The current `n` has the Object last, so its parameter order changes too, not just its name. Since the body ignores all three and returns false, the reorder changes no behaviour here. I'll call `mapBindings` without a class qualifier on the assumption that it is inherited. Whether `LoadingBinding` really extends the AndroidX `ViewDataBinding` still needs a look. If it does not, none of these overrides will resolve.

This can't be done one class at a time. The sibling bindings (`MotionGuidesBinding`, `FrameContentBinding3`, `ExpandableDetailBinding` and others) need the same import swap, constructor signature, method renames and Javadoc rewording, or the shared base types won't line up. Comments that mention k, i or f should be reworded so the docs still match the code.

A test should inflate this layout and build the binding through the public constructor. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true and `onFieldChange` returns false. Finally it should confirm that the ImageView and TextView fields are the views at binding indexes 1 and 2.